Caption handling and track writers still use the old byte-buffer type, while the new program-stream seek code reads from a different byte reader. Callers should use one byte-reader type throughout, so caption bytes can be passed without converting between two near-identical classes.

Right now `consumeCaptions` in `Dispatcher` takes a `ParsableBuffer` and passes it, with the `TrackWriter` array held in `second`, to `a8.b`. The comment there says it relies on `createTracks` having filled that array. The seek-side code (`PackScrReader`, and probably whatever implements `TimestampSearcher`) works on a new `ParsableBytes` reader. Keeping both types would mean copying or wrapping caption data at each boundary. I would rather move everything onto the one reader than add an adapter that converts every sample.

`TrackWriter.sampleData` switches to `ParsableBytes`, so the parameter of `consumeCaptions` has to follow. `a8.b` probably needs the same change; that still needs a look, along with any other users of `ParsableBuffer`. `ParsableBytes` keeps public `data` and `position` fields, so code that writes samples by touching those directly still works.

The caption test should pin down the behaviour. It feeds a single SEI message carrying one cc_data triple at time 1000. Every track should then receive exactly the sample "[-4, 20, 32]" and the metadata "1000/1/3".